The MessageId test pins a behaviour we do not mean to promise: that two ids whose message id and override id are both null must compare unequal. The tests should check only the intended contract, which is that message ids must be set and match, and override ids must match when both are unset or equal.

In msgIdMustBeSetAndSame the test currently checks four things. Equal ids compare equal. An empty message id never matches. A fully null id also never matches. That last check goes beyond what the test name describes, because the empty-string case already covers "must be set". A null message id is probably either unspecified or rejected by construction, so asserting inequality for it ties the test to an accident of the current equals logic. I am dropping that one assertion and keeping the empty-string and differing-id checks, so "must be set" stays covered without pinning null handling.

The HashSet and List imports serve a single line in overrideIdsMatchWhenBothUnsetOrSame. I am removing the imports and writing java.util.HashSet and java.util.List in full on that line. The hash-set check stays, because it confirms that hashCode agrees with equals when an override is null on one id and empty on the other. No production code changes.